The camera session screen sets its title and instruction state from the current step's view model in a way that no longer fits how the fragment and instruction view model expose these. The title should be resolved from resources and shown correctly for each step, and the instruction type should still reach the instruction view model.

Today, when the observer in FClosure10 gets a CurrentStepUIViewModel, it assigns sessionInformationTitle straight to the fragment's sessionInformationTitle property. It then passes instrcutionEnum to the instruction view model through setInstructionEnum. The value from the step probably names a resource rather than ready display text, so assigning it raw is wrong. I want the fragment to own turning it into a title, so I call setTitleFromResources with the value. For the instruction view model I assign instructionEnum as a property, which probably matches how that class now exposes the field. The rest of the observer stays as it is: the null check on the incoming value, updatePreviewMargins, and the hasInstructions and context check before loadInstructions.

Other files need to agree with this. The fragment needs setTitleFromResources, and InstructionViewModel needs a settable instructionEnum. I still have to check them. One thing I need to confirm is what setTitleFromResources does when the step's title is missing or invalid. A test should check that a step change shows the resolved title and that instructionEnum is set before loadInstructions runs.